On the order-to-pay screen, and on the other order list screens, pulling down to refresh only hides the spinner. The list is not reloaded and the paging offset stays where it was, so users cannot see new or changed orders without leaving the screen. A failed request is silently ignored, and a page that fails to load can be skipped for good. Pull-to-refresh should reload from the first page. A failure should be shown to the user, and a page that failed should be requested again on the next load-more.

Right now `refresh()` posts a runnable that only calls `refreshLayout.finishRefresh()`. The list is never refetched there and `startIndex` is never reset there. `initData()` decides whether to clear `orderByStateResults` by reading the field `startIndex` when the response arrives, not the offset the request was sent with. Once a refresh sets `startIndex=0` while a load-more is still in flight, that older response would wipe the list, or a first page could be appended. To avoid this, `initData()` should capture the offset in a final local when the request is made and test that value in `onNext`. That works better than trying to cancel earlier requests, because each response then carries the page it asked for. `onError` is empty. Load-more has probably already advanced `startIndex` by `length`, so a failure leaves a gap. On error I step it back by `length`, but only when it is above 0 so it never goes negative, and I show `e.getMessage()` in a Toast.

The same pattern lives in the get, rate, all and group order screens, so they all need the same fix. In the group screen `startIndex` is static and shared between instances, which should become a per-instance field. A test should check that a pull-down reloads page 0 and replaces the rows. It should also check that an error steps back the offset, and that a late load-more response arriving after a refresh appends instead of clearing.